The violation sync code calls Realm through opaque short names like `io.realm.b`, `Z()`, `f0`, `e`, `g`, `h` and `j`, and it looks up the notice template with a class that does not match the template type used elsewhere. Make it use the readable public Realm API and the correct template model, so the code is understandable and lookups stay consistent.

Right now `sync` takes an `io.realm.b` and queries through `io.realm.b.Z().f0(...)` with `e`, `g`, `h` and `j`. Their meaning is unclear from the names. Reading them, `Z()` gets the default instance, `f0` is `where`, `e` and `g` are `equalTo` for a boolean and a string, `h` is `findAll`, and `j` is `findFirst`. The related coroutine and lookup classes are moving to `Realm`, `getDefaultInstance`, `where`, `equalTo`, `in`, `findAll`, `findFirst` and `insertOrUpdate`, so this syncer should match them. Its template lookup uses `NoticeTemplateDbo`. The coroutine resolves the same "remoteId" against `ViolationNoticeTemplateDbo`, so I switch to that class. That keeps both paths reading the same records.

I keep the behaviour the same. Pending violations are filtered on "pendingRemoteCreate" equal to true, and a missing template still fails the `requireNotNull` with the same message. I still need to check that `template.attachments` exists on `ViolationNoticeTemplateDbo`, and that callers now pass a `Realm`. A test should check that only flagged violations are sent and that a missing template throws.